When a learner finishes speaking a dialogue turn, the speech evaluation never comes back. The recording has some sound and then ends, yet the callback passed to evaluateAudioFile is never invoked, so the dialogue room can't score or advance the turn. A normally finished recording should be evaluated and its result delivered, just as when the engine finishes on its own. Cancelling should still abandon the task. A recording that ends, followed by a short wait, must always produce an answer. Requests queued close together must not stall the queue either.

In the feed loop, the check after audioWriter.close() treats `cancelled || audio.isEnd()` the same way. It calls speechEvaluator.cancel(), clears the flags and advances the queue. So every turn that simply reaches the end of its audio is cancelled, and the engine never sends the final onResult. That is the missing answer. The comment next to it already says the stop path should leave the cleanup to the listener's final callback. I'll make only `cancelled` take the cancel branch, so a finished recording reaches the engine's last result.

That puts more weight on the listener's callbacks, and they have problems of their own. They run `synchronized (this)`, and inside the listener `this` is the inner class, not the manager. So their writes to `evaluating` don't share a lock with the manager's code. They also call onEvaluateFinish before clearing `evaluating`. Anything that onEvaluateFinish starts, such as the next task, would still see the old flag. I'll lock on SpeechEvaluatorManager.this and clear the flag before calling onEvaluateFinish. finishCurrentTask only calls runNextTask when the queue isn't empty. But the doc comment says the batch callback is fired from runNextTask, so when the last task finishes that callback is probably skipped. I'll call runNextTask unconditionally. It probably handles an empty queue itself, but I still need to check that it does.

Finally, evaluateAudioFile enqueues the task and checks getCurrentTask() without holding the lock. A task finishing on the callback thread could clear currentTask between those two steps, and then the request is never started, or two tasks start. Wrapping the enqueue and the idle check in `synchronized (this)` closes that gap. The test should build an AudioBufferQueue with some audio followed by the muted end, and call evaluateAudioFile. The evaluator allows up to 3 s for the engine to begin, so the test should wait past that and then assert that the callback received a non-null result.